The final-screen playback code uses misleading names. The abstract method that returns the current playback position is called "duration", and the field that holds the total clip length is called "elapsedTime". This invites mistakes in the seek-bar math. The names should say what each value actually is.

In FinalScreenBaseFragment, getDuration() is abstract. The video subclass implements it by returning videoView.getCurrentPosition(), so it is really the playback position. The elapsedTime field is set from mp.getDuration() in onPrepared, so it is the total length. PlaybackProgressUpdater divides the position by the total length to place the seek bar. The video fragment scales progress by the total length when seeking. With the names swapped, every reader has to translate them in their head. I'll rename the method to getPlaybackPosition, rename the field to duration, and update the class comment to match.

The rename has to reach every user. That means the updater's call and its guard comment, and in the video fragment the override, the onPrepared assignment, onProgressChanged and onStopTrackingTouch. Other subclasses need checking too. While I'm in the video fragment, I'll also fix two misleading names there. progressRunnable holds a StartPlaybackRunnable. wasPlayingBeforeTouch is assigned !isPlaying(), so it really means "was paused". Behaviour must not change, including the guard that skips the seek bar update while duration is 0. A test should confirm that seek-bar progress and seekTo targets are the same as before.